Several one-off lookups in the app's SQLite helpers, such as the catch-up check on the streams database and the parental password read and update, open a database handle and never close it. That leaves handles open and can trigger leak warnings. Each of these calls should release its handle when it finishes, and the results should stay the same.

Right now `isAllowCatchUp` passes `readableDatabase` straight to `DatabaseUtils.longForQuery` and returns whether the count is above zero. The query counts live streams with `tv_archive = 1`, with "-1" meaning any category. Nothing closes the `SQLiteDatabase` it gets from the helper. The parental-control helper has the same pattern: it closes its cursor but not the database. In the catch-up check, I'll wrap the handle in Kotlin's `use` and run the same `longForQuery` on it, so the handle is closed even if the query throws. The SQL, the arguments and the `> 0` comparison stay exactly as they are. I'm doing this in place for each caller, which is narrower than moving to a different lifetime model for the whole helper.

The helper caches one database instance, so closing it means the next `readableDatabase` call reopens it. I think that is acceptable here. Probably `replaceStreams` and any other method that shares that instance, especially inside a transaction or on another thread, need a look so a close does not land under them. A test should check three things. First, `isAllowCatchUp` still returns true for "-1" and for a matching category that has an archived live stream, and false otherwise. Second, calling it twice in a row still works. Third, the database is closed after the call returns.